The "Open Settings" button in the permission-required dialog goes through a shared dialog listener that also serves calls, action, result and confirm dialogs. A bad kind value can route any of them into the wrong cast. The permission screen should get its own settings-page button handling. Its binding and slide-out animation should also be reachable by the permission result handler.

Right now PermissionFragment builds its dialog with DialogClickListener(5, this). That listener switches on kind and falls through to the else branch, which casts sourceObject to PermissionFragment. It then opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with NEW_TASK. Because of that fallback, the shared listener has to import PermissionFragment, and any unexpected kind lands in a PermissionFragment cast. I'll move that branch into a dedicated SettingsPageClickListener in app.calls2 and point the dialog at it. DialogClickListener then covers only kinds 0, 2, 3 and 4. I'm keeping the (kind, source) constructor shape so the call site barely changes. Kind 5 is ignored, and the cast to PermissionFragment remains.

PermissionResultHandler also needs to reach into the fragment. It reads fragment.binding!!.llPhoneCallLay and calls slideOutView through with(PermissionFragment). So binding and the companion's View.slideOutView lose their private modifier. A test should check that tapping "Open Settings" starts the details-settings intent for our own package. It should also check that the other dialog kinds behave as before.